Deep links that carry only a mini-program path, with no known page enum, currently do nothing when passed to jumpUnitPage. Examples are "pages/store/allGoods/allGoods?...&pageType=mall" and "pages/topic/index?appid=__UNI__TOPIC&id=7". These links should open the mini-program the path points to, at that path. Otherwise links shared from outside, or links to mini-programs without a page enum, are dead ends for users.

Today jumpUnitPage works out the appId and default path from the page enum. It handles MallPage, CommunityPage and VehicleClassRoomPage, and any other page, including null, makes it return at once, even when pagePathStr is set. For a link that names only a path, nothing opens. The path often already says which app it belongs to, either through a pageType query value (community, mall, classroom) or an explicit appid parameter. So when there is no page, I'll derive the appId from pagePathStr and use pagePathStr itself as the path. The rest of the function stays the same: redirectPath already prefers pagePathStr, and the opened instance is still cached in mUniMPCaches by its appid. For the pageType cases I take the module from a representative enum entry (PAGE_HOME, PAGE_ALLGOODS, PAGE_CAR_OWNER_CLASSROOM) so the appIds aren't duplicated. If pagePathStr is null or matches neither form, the function still returns without opening anything. Matching is a plain substring check, so an unrelated parameter that contains "pageType=mall…" could match. That is probably acceptable for now.

The test should start the main screen so the runtime is bound, and clear the cache. It should then send one pageType=mall path and one appid=__UNI__TOPIC path through jumpByDeepLinkUrl, and assert that the cache keys are exactly the mall module and "__UNI__TOPIC". I should check that jumpByDeepLinkUrl actually reaches jumpUnitPage with a null page for these URLs.